Across the app, many private helpers are named unregisterReceivers even though they unregister nothing. In the invite-guider screen, that name sits on the method that opens the share dialog. Readers are misled about what a tap does. Each helper should carry a name that says what it does.

In this activity, onCountFinish sets a click listener on mTvInviteGuider that calls unregisterReceivers. That method touches no receiver at all. It checks whether guideInfo has loaded, and only then builds a ShareContent and opens the share dialog. The comment above the listener even says taps are ignored "by unregisterReceivers", which reads oddly. The name is simply wrong. The same misnaming repeats across many screens and fragments: CityListActivity, MyBargainListFragment, RechargeCardFragment and others. Some of them even carry "Despite its name" notes to warn readers.

I am renaming the method here to shareInvite and updating its single call site and the comment, keeping the body untouched. The guard on a null guideInfo stays, so early taps still do nothing. The other classes each get a name matching their own behaviour rather than one shared name. Any remaining references elsewhere still need a search. No behaviour changes, so compiling and a quick tap-through of the share button are enough to check it.